MyVipFragment does not compile. It imports and implements the refresh listener as `CustomListView$OnRefreshListener`, and Java source cannot refer to a nested type by that spelling. The fragment should build and should keep its pull-to-refresh behaviour on the VIP list.

MyVipFragment names the list's refresh callback `CustomListView$OnRefreshListener`, both in its import and in its `implements` clause. The `$` form is how nested classes are named at the bytecode level. In Java source a nested interface has to be written with a dot, so javac cannot resolve this spelling and the class will not compile. Other list screens, such as the delicacy and voucher activities, are moving to `CustomListView.OnRefreshListener` and `CustomListView.OnLoadMoreListener`. That makes me fairly sure the interface lives nested inside CustomListView.

The fix is to use the dotted name in both places. I could import `CustomListView.OnRefreshListener` and write the bare `OnRefreshListener` in the class header. I prefer the qualified form, because it keeps the header readable next to `View.OnClickListener`. The existing `CustomListView` import already resolves it.

I still need to check that the fragment's refresh method matches the interface's signature. The real test is that the project compiles and that pulling down the VIP list still triggers a refresh.